The older report exporter keeps its own list of output formats (PPTX, DOCX, XLSX, ODS), separate from the format type the newer exporter already uses. Both should use one format type so the two stay consistent and do not drift apart.

Today PptxTemplate passes DocumentFormat.PPTX into FormatPartWriter and into its anonymous FormatRelationshipsWriter. Many classes in this package take DocumentFormat in their constructors or methods, including PictureWriter, StylesWriter, FormatEmitter and the alignment enums. Because of that, the switch to ExportFormat has to happen across all of them at once, or the calls stop compiling. I could map one enum to the other at the boundary instead, but that adds a conversion step at every entry point and keeps the duplicate alive.

ExportFormat must provide the same constants and helpers (isOoxml, isOpenDocument). It must also work in the switch statements inside HorizontalAlignment and VerticalAlignment. Whether DocumentFormat can then be deleted still needs a look. A test should pin down that the output is unchanged: PPTX pictures still get the nvPr child, and only XLSX blips declare the relationships namespace.